When the approval screen can't read or parse the cached user profile, it fails silently. The user sees default layout values with no hint that anything went wrong, and there is nothing in the log to debug from. The failure should be recorded and shown to the user.

Right now the screen-setup code in ApprovalActivity reads the "UserProfileXML" preference through HelperClasses.ReadWritePreferences.GetPreferenceString, parses it, and updates the icons and text. The whole block sits in a try whose catch is empty. Any exception leaves the layout in a half-updated or default state, and no trace is left. The comment above it even says the failure is swallowed.

I'll keep the catch-all structure so a bad cached profile still can't crash the activity. Inside the catch I'll log with Log.e, tagged APPROVAL_ACTIVITY, passing the exception so the stack trace is kept. I'll also show a long Toast saying "Unable to load approval status". APPROVAL_ACTIVITY is probably an existing tag constant in the class, which I still need to confirm. I'll use the activity as the Toast context, and I'll update the comment to match the new behaviour. A test should feed in a malformed or missing profile and check that the activity survives, keeps its defaults, and shows the message.